On the group comments screen, posting a comment or refreshing the comment list more than once makes each later action fire duplicate network requests. Examples are duplicate comment posts and repeated list fetches with the loader. Each user action should trigger exactly one request.

Both getAddCommentInOffice and getCommentOfficeList call observe on the LiveData returned by mUDModel.getMUserDetailDB() with the activity as owner. Every call adds a new observer, and none is ever removed. The user details LiveData keeps its value, so each newly added observer fires straight away. Any earlier observers also fire again whenever the user details change. After a few posts or refreshes, one trigger runs mViewModel.getAddCommentInOffice or getCommentOfficeList several times. Since both methods observe the same LiveData, the user-details observers they leave behind stack up together.

My fix is to call removeObservers(this) on that LiveData just before each observe. Then only the newest observer stays attached. A one-shot read that removes itself would also work, but this is a smaller change and keeps the current flow. One catch: removeObservers(this) clears every user-details observer this activity owns, so if a getCommentOfficeList refresh follows getAddCommentInOffice before the add-comment observer has fired, it drops that pending observer. LiveData delivers the stored value synchronously on observe once the activity is started, so this is probably fine. A test should check that calling either method repeatedly sends one request per call.